The messaging chat-creation screen now has a toolbar slot and a collapsible buttons bar with create-group, create-channel and invite-user actions. ViewIds has no constants for these views, so code building or looking up that layout cannot refer to them the way it does the other messaging views. Add them.

ViewIds is a final class of int constants, each aliasing an id from com.yango.driver.beta.R.id, such as userListSlot, user_carousel and user_carousel_hint. ChatCreateBrick already collapses a buttons bar when the keyboard shows. The ids for that bar, its three buttons, the divider next to the invite button and the toolbar slot are missing here. Callers would have to reach into R.id directly, which breaks the pattern of going through this class. I add one constant per view and place them right after userListSlot.

Most ids carry the messaging_ prefix: messaging_buttonsBar, messaging_createGroupButton, messaging_createChannelButton, messaging_inviteUserButton and messaging_inviteUserDivider. toolbarSlot has no prefix, so I still need to check that R.id.toolbarSlot exists and is not the id of some other screen. Every referenced id must be declared in resources, or the build fails. A compile of the module is the real test. It is also worth a look whether the buttons bar's layout gives the divider its id.